When a unique-value check rejects a property change because the value is a duplicate, it throws a plain java.beans veto that carries only a resolved, localized string for message 64015. The other validators in the aspect listener package are moving to a config-specific veto that carries a structured published message, built from a message id and arguments. This validator should do the same, so callers handling vetoes get a consistent, id-bearing duplicate-value error no matter which listener raised it, and do not have to fall back to parsing text.

Today UniqueValueValidateListener.valueChanged takes a java.beans PropertyChangeEvent and declares PropertyVetoException. A null newVal is accepted and returns at once. Otherwise the value is checked against _exclusiveValues and then against peer values. A peer value may be an Object array, which is scanned element by element, or a single value compared with equals. In all three rejection paths the code looks up "error.duplicate-64015" through ResourceBundleManager.getString and wraps the resulting string in a PropertyVetoException. Sibling listeners such as NameNoSpaceValidateListener and HostValueValidateListener now override valueChanged with ConfigPropertyChangeEvent and throw ConfigPropertyVetoException, which is built from a PublishedMessage. So this class has to follow, or its override no longer lines up with the base signature that the base class probably now declares.

The fix is to change the signature to ConfigPropertyChangeEvent and ConfigPropertyVetoException. At each of the three throw sites I build the message with ResourceBundleManager.getPublishedMessage(DomainConstants.NAME_SPACE, "64015", new Object[0]). The message takes no arguments, just like the no-space check for 64012. I could factor the three identical throws into a helper. I keep them inline because the peer-array and scalar branches stay easy to read, and the sibling classes do the same. The java.beans imports go away. ConfigPropertyChangeEvent is used without an import, so it probably lives in this same package.

The uniqueness logic itself does not change: the null return, the exclusive-values check and the peer scan stay as they are. Anything that catches PropertyVetoException from this listener needs a look. A test should confirm four things. A duplicate found in exclusive values is vetoed with a ConfigPropertyVetoException whose message id is 64015. A duplicate inside a peer's array value is vetoed the same way, and so is a duplicate matching a peer's scalar value. A null or unique value passes without an exception.